The core service binder has three reliability problems. The periodic heartbeat runnable can hit a null pointer when it reschedules itself after the worker handler has been torn down. A Bluetooth status callback fails the pending operation even when Bluetooth has just been switched on. A failed MQTT connect attempt leaves the half-built client open and its resources leaking. The service should shut down cleanly, treat Bluetooth turning on as harmless, and release the client after any failed connection.

The heartbeat runnable checks the MQTT client, reconnects if needed, and then unconditionally calls worker.postDelayed(this, BEAT_INTERVAL_MS). If the service is torn down and worker is cleared while a beat is running, that call fails or revives a loop that should have stopped. I'll guard the reschedule with a null check on worker, synchronized on the binder instance. That lock only helps if the code that nulls worker takes the same lock, so that path still needs a look. Other places that read worker without the lock probably need the same treatment.

In the Bluetooth wait, onBluetoothStatusChanged sets outcome.code = 3, sets the error "蓝牙未开启" and counts down the latch no matter what the open flag says. The fix is to do that only when open is false, so an "on" notification doesn't fail the waiter early. If Bluetooth turns on, the latch is now released only by another callback or by the timeout, which is the intended behaviour.

In the connect path, the MqttClient is a local inside the try block, so when connect throws, the catch cannot reach it and the client is never closed. I'll declare it before the try. disconnectMqtt already holds the logic to close a client. Rather than copying that logic into the catch, I'll move the tail of disconnectMqtt into a private closeMqtt(MqttClient) that returns early on null, and call it from both places. A client that was never created then takes the null path.

Tests should check three things. The heartbeat does not reschedule once worker is null. A true Bluetooth status leaves the latch untouched while false sets code 3. A connect that throws after the client exists ends with that client closed.